The track-info callbacks in the radio activities call static helpers named like `access$5200`, `access$5000` and `access$5400`. Nobody can tell what these calls do without opening the helper bodies. The helpers should have names that say what each one resets, so the track-info flow reads plainly and is safe to maintain.

In `Radio112118Closure16.onTrackDetails`, the callback removes dialog 3, then calls `access$5200`, which nulls `pendingTrack`. It fills the track-info fields and calls `access$5000`, which zeroes `trackInfoScrollY`. It sets `showingTrackInfo`, calls `access$5400`, which nulls `trackInfoLoader`, and shows dialog 2. The code is correct, but it is unreadable: the names are unclear and carry no meaning. I will rename the static helpers in `Radio112118` to `clearPendingItem`, `clearTrackInfoScrollY` and `clearTrackInfoTask`, and rename `access$3100` to `showTrackInfo`.

Renaming the helpers in one place means every call site has to move with them. That covers Closure16, Closure17 and the matching closures in the other Radio activities. Any caller I miss will fail to compile, so I will search the project for the old names. Call order and return values stay exactly as they are. I considered writing the fields directly in the closures instead, but keeping the helpers makes this a pure rename with the smallest change. A compile check plus a test that the track-info dialog shows with the scroll, pending item and loader all reset is enough.